On the add-all media screen, the check that decides whether the newest library video needs a list refresh is unreliable. It assumes the first library video sits right after the multi-edit entries and one leading slot. When the layout differs, the list refreshes when it shouldn't, skips a refresh it needs, or reads past the end. Also, one subscription outlives the presenter when it is torn down.

Right now the diff-compute callback takes mMultiEditItems.size(), adds one, and compares that adapter item's localPath with the newest library video. That hard-codes an assumption about the adapter layout: one leading slot, then one entry per multi-edit item, then library videos. If the adapter holds a different mix of items, the comparison hits the wrong row or runs past the end of the list. I'd rather ask the real question: is this video already listed anywhere? So I loop over mAdapter.getItems(), keep only VideoInfoBean entries, and match on localPath. If nothing matches, I call onRefreshView() as before. A linear scan is fine because this runs once per diff.

While in this presenter, I notice the teardown unsubscribes mEventsSub, mVideoSubscription and mDiffSubscription but not mNextSub. I'll add it so that subscription doesn't outlive the view. A test should pin down three cases. A video already present at any position causes no refresh. A missing video causes a refresh. An adapter with non-video items doesn't throw.